In the chat screen, incoming live messages from the person I'm chatting with often don't appear. This happens whenever the conversation has no earlier history addressed to me. Messages from the open chat partner should always show up live, whether or not there is history. Separately, the scroll-to-bottom step can crash if it runs before the list adapter exists.

Right now the live-message handler shows an incoming message only if its "fu" field equals partnerId. According to the field comment, partnerId starts as an empty string and is set only from history entries addressed to this user. In a fresh conversation, or one where every history entry was sent by me, partnerId stays empty and nothing matches. The intent already gives us buddyId, which identifies the partner for the whole life of the screen. So I'll compare against buddyId and rewrite the comment to match. buddyId is null until it is read from the intent. That is fine here, because "fu".equals(null) is simply false and doesn't throw. I'm leaving partnerId alone since other code probably still uses it. That needs a look.

The scroll helper posts a Runnable that calls adapter.getCount(). adapter starts out null, so a post that runs before the adapter is created throws. I'll guard that call with a null check.

A test should check two things. First, a live message whose "fu" equals buddyId is displayed when there is no history. Second, a message from another sender is still filtered out.